In HelpDeskDialog.onCreateDialog the full-screen content layout sits in a one-letter variable, l, which is easy to misread as the digit 1. Related dialogs use other short names for the same thing. Give it a clear, consistent name so these dialogs read alike and are easier to maintain, with no change in behavior.

Today onCreateDialog builds a RelativeLayout named l with ViewGroup.LayoutParams(-1, -1). It gets the dialog from super.onCreateDialog, gives the window a ColorDrawable(-1) background and calls requestWindowFeature(1). It then calls setContentView(l) and sets the window layout to -1 by -1. The local l is hard to tell apart from the literal 1, and that literal sits one line away in requestWindowFeature(1). In BalloonSendFragment and RankPointDialog the same pattern uses p and d, so the three dialogs do not all use the same names for the same roles. I'm renaming l to root, which is what the others are moving to, and the dialog variable is already called dialog here.

This is a rename and nothing else. The order stays the same: requestWindowFeature before setContentView, then setLayout. The existing comment about that order stays as it is. I'm leaving the numeric literals alone to keep the change narrow. No behavior moves, so no new test is needed. A build, plus a quick check that the help desk dialog still opens full-screen with no title, is enough.